The splash action class returns its "done" value through an unclearly named type and treats its state argument as another unclearly named type. Readers cannot tell what it returns or what it expects to receive. Its comments repeat those names, so they do not help either. The class should use the standard Kotlin unit value and the Compose mutable state type by their real names, in the code and in its comments. This keeps it in line with the other splash actions and the shared lambdas, which are getting the same cleanup.

SplashLazyAction has three branches chosen by type. Type 0 dismisses the "VPN_ENABLED_ALERT_TAG" dialog, calls onVpnAlertDismissed, and returns v_2.a. Type 1 casts obj to f0_2, reads getValue and casts it to Boolean. The remaining branch tracks "DriverCardToCash", posts Boolean.TRUE to bookingEnabled and returns v_2.a. From how they are used, v_2.a is clearly the shared unit value and f0_2 is a state holder with getValue. Neither name says so, and the class comment and the field comment both repeat f0_2.

I want to reference kotlin.Unit and androidx.compose.runtime.MutableState directly and rename them in both comments too. I could keep the old imports and just add explanatory comments, but sibling actions such as ViewModelStartAction, ViewModelArgAction and ViewModelRetryAction are switching to Unit.INSTANCE. Doing the same here keeps them consistent. The class still implements Nj.a_2, and I am leaving that alone for now. Other classes are moving to Function0, so this one probably needs the same follow-up.

Behaviour must not change. Callers may compare the returned value against the shared unit, so Unit.INSTANCE has to be the same object v_2.a was. Likewise, every caller passing a state for type 1 must hand in something that really is a MutableState, or the cast now fails. A test should check four things. Types 0 and 2 return Unit.INSTANCE after their side effects. Type 1 with a state holding true returns Boolean.TRUE. Type 1 throws NullPointerException when the state holds null. A mismatched obj still throws ClassCastException.